Several layout and menu resources are named in camelCase, such as receiptFilterLayout and receiptFilterOptionsLayout. Android resource file names must be lowercase with underscores, so these names do not fit the resource rules. They should be renamed to snake_case, and every Java reference should follow so the screens still inflate.

ReceiptFilterFragment.onCreateView inflates R.layout.receiptFilterLayout as its root. It then inflates R.layout.receiptFilterOptionsLayout into the filterOptionsContainer view group. Android only accepts lowercase letters, digits and underscores in resource file names, so these camelCase names do not fit the resource rules. The fix is to rename the files and point the R.layout references at the new names, receipt_filter_layout and receipt_filter_options_layout. I keep the view IDs such as filterOptionsContainer as they are, because ID names are not file names and are not bound by that rule.

This rename affects the whole project, not one fragment. The same change goes into OfdSettingsFragment, ScannerFragment, ReceiptPagerFragment, KktListFragment and others, and it covers menu resources like receipt_pager_menu. The resource files need renaming too, and any XML include or layout reference to the old names probably needs updating as well. A build catches any reference that gets missed. Opening each affected screen confirms that the container inflation still happens.